In the "我的会客室" screen, the field bound to the title bar's right-hand view (hx_title_right) is a TextView but is named as if it were an ImageView. The name should match the widget type, as other activities are being updated the same way, so the code doesn't mislead readers.

MyhksActivity binds R.id.hx_title_right to a TextView field called ivRight. It sets the text to "发布" and shows it when isBzr() is true, and hides it otherwise. The "iv" prefix suggests an ImageView, which is wrong for something that calls setText. The same mismatch shows up in YgxtdActivity and BjhdActivity. Related prefix fixes are happening in other files: rg to rb for RadioButtons, and tv to m for WebViews. So I'll follow the project's prefix convention and name it tvRight.

This is a pure rename. The binding is by view id through @ViewInject, not by field name, so the injection and the isBzr() visibility logic behave exactly as before. I need to update every use of the old name in this class, at least the text and visibility calls in the setup block. Anything else that references ivRight, probably a click handler, still needs a look. A compile is the real check here. A quick manual look that "发布" still appears for isBzr() users and stays hidden for others is enough.